AuthenticationActivity sets up its navigation graph through an unclear helper, `v_2.a(...).y(...)`, from a package named `f1`. A reader cannot tell what that call does. The activity should set up its auth navigation graph through the standard Jetpack Navigation API so the code is readable and consistent with the rest of the app.

Right now `onCreate` calls `setContentView(R.layout.activity_authentication)`. It then passes the activity and `R.id.sectionMain` to `v_2.a` and calls `.y(R.navigation.nav_graph_auth)` on the result. From the arguments, `v_2.a` probably finds the NavController hosted in `sectionMain`, and `.y` probably sets its graph, but the names do not say so. I'll replace the call with `Navigation.findNavController(this, R.id.sectionMain).setGraph(R.navigation.nav_graph_auth)` and swap the `f1.v_2` import for `androidx.navigation.Navigation`. Other screens are moving to the same AndroidX names, for example OnBoardingActivity, so this keeps the code uniform.

The order matters. The lookup of `sectionMain` must still happen after `setContentView`, or the host view won't exist yet, so I keep the existing comment and the call order. The same import swap may be needed wherever else `f1.v_2` is used; that still needs a check. A useful test launches the activity and asserts that the NavController's graph is `nav_graph_auth`.